MarginProxy is hard to read because its parameter names say nothing. Each margin setter takes a parameter called just "i", and the constructor takes one called "view1". Anyone reading the class, or seeing the parameter hints in an IDE, has to guess what these values mean. The parameters should have descriptive names, so that the setters read as taking a margin value and the constructor as taking the view it wraps. Behaviour must not change: each setter still updates its own margin and re-applies the layout params.

MarginProxy wraps a View and exposes getters and setters for the left, top, right and bottom margins. Each getter casts the view's layout params to ViewGroup.MarginLayoutParams and reads the matching field. Each setter does the same cast, writes the field from a parameter named "i", and calls view.setLayoutParams again. A comment explains why: re-setting the params is what requests a layout, and changing the field alone would not move the view. The constructor takes "view1" and assigns it to the view field. None of this is wrong. The only problem is that "i" and "view1" tell the reader nothing.

I'm renaming the setter parameters to "margin" and the constructor parameter to "view". I'm not using a different name per setter, such as "leftMargin". That would shadow nothing, but the name would repeat the method name and look like the MarginLayoutParams field on the same line. Naming the constructor parameter "view" shadows the field, so the assignment has to become this.view = view. If I left it as a bare "view = view", it would quietly assign the parameter to itself and leave the field unset. That is the one edge case in this change worth guarding against.

In Java, parameter names are not part of the method signature. So callers, including any reflection- or animator-based code that looks these setters up by property name, are unaffected. I should still check the other files that change alongside this one in case they depend on the names somehow. An existing test is probably enough. If I add one, it should confirm that constructing a MarginProxy stores the view, so the getters don't throw, and that each setter changes only its own margin.